Tapping a call action crashes the app on devices that have nothing able to handle a dial request, such as tablets without telephony or restricted profiles. The call helper should fail gracefully and tell its callers whether a dialer actually opened, so they can show feedback instead.

Right now startCallWithChooser builds an ACTION_DIAL intent for a tel: URI, wraps it in a chooser under the given title, and passes it to context.startActivity with no guard. When no activity can take that intent, startActivity throws ActivityNotFoundException, and because the method returns void, callers have no chance to react. I'll catch that specific exception around startActivity and change the return type to boolean: true once the chooser starts, false when it can't. Catching only ActivityNotFoundException keeps other failures visible.

A resolveActivity check before launching would also work, but it depends on package visibility rules on newer platforms and can miss cases, so catching at the launch point is more direct. Since the signature changes, every caller probably needs a look, to decide what to show on false. A test should confirm false with no dialer and true when one exists.